The horizontal swipe touch listener blocks and releases parent touch interception through the map fragment's `mapView`. The fragment is now a web page, so the listener must do this through its `webView`. Otherwise horizontal drags inside the page are still taken over by the scrolling parent.

HorizontalSwipeTouchListener holds a reference to the map fragment. On touch-down it asks the view's parent to disallow interception and records the raw X as startX. On move, once the horizontal distance from startX exceeds the scaled touch slop, it keeps that request in place. On release it lets the parent intercept again and resets startX to zero. Every call goes through mapFragment.mapView.getParent(). The fragment now hosts a WebView in place of a map view, so that field is the wrong view to reach the parent container.

The fix is to point the three parent lookups at mapFragment.webView. The slop check, the return values and the catch block stay as they are. I still need to confirm that the fragment type this listener holds really exposes a webView field, and that the field is set before touches arrive. If the view is not set yet, the existing catch already swallows the failure. A test should check that a drag past the touch slop keeps the parent from intercepting, and that lifting the finger clears that request.